In the FFT window, the filtered spectrum is meant to keep only the dominant value, but it appears to keep the strongest two. This happens for both displayed series, 1 and 2. Only the single largest value should remain, so the main frequency reads clearly.

For each series, the code copies the values from FichierFourier.getVarY_FFT() into tableauValeur and sorts it with triBulleOptimise. It then passes tableauValeur[1022] as the cutoff to suppressionValeurInf, which probably drops every value below that cutoff. If the array holds 1024 values sorted in ascending order, index 1022 is the second-largest value, so two values pass the filter instead of one. That is an off-by-one, and the fix is to use index 1023, the largest value. The same line appears in the series 1 and series 2 blocks, so both must change. Finding the maximum directly would avoid the sort, but I will keep the existing structure and only change the index.

I still need to confirm three things: the array length is really 1024 (a larger index could overrun a shorter array), triBulleOptimise sorts in ascending order, and suppressionValeurInf keeps values equal to the cutoff. If values tie at the maximum, more than one may still survive, which is acceptable. A test should use a known spectrum and check that only the peak remains for both series.